Our activities and tests still cast every findViewById result explicitly, for example (EditText) findViewById(...). That is noise now that findViewById is generic and infers the view type from the assignment. The redundant casts also draw lint warnings. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In NetRegActivity, onCreate looks up editServerIP, editUserName and editPswd and casts each result to EditText. regClick does the same lookups again before reading, trimming and storing their text. The casts only add noise: findViewById is probably the generic `<T extends View> T` form, because the other call sites are being written without casts. The compiler infers EditText from the local variable's type, so each cast becomes a plain assignment. The runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm not touching the unused locals in onCreate or the repeated lookups in regClick. This is a mechanical cleanup, and restructuring belongs elsewhere.

The same edit goes into LocalRegActivity, ViewFile and the AppTest cases. One cast in AppTest stays: the inline `((EditText) act.findViewById(...)).getText()` has no assignment to infer from, so it still needs the cast. No new tests are needed. The existing AppTest cases, such as the browse list count and localRegRejectsWrongCodes, should pass unchanged and confirm that nothing in behaviour moved.